After map interaction is turned off and then back on, the map stays unresponsive to touch and drag. Disabling interaction drops the container fragment's touch listener, and the comments say its container goes too, so re-enabling has nothing left to reinstall. Re-enabling should bring back exactly the touch handling that was active before. Detaching the view should not hold on to any of it.

When interaction is disabled, the branch on `mapController` swaps the container's drag listener for `z0(1)` and sets `containerFragment.touchListener` to null. Its comment says container and touchListener are dropped "the same as in onDetachedFromWindow". The re-enable branch reads `containerFragment.container` and reinstalls `touchListener` as the drag listener. But by then `touchListener` is null, and the container is probably null too. So the map never regains its listener. The values are thrown away when disabling and never kept anywhere. I could add two nullable fields for the container and the listener. Instead I'll capture both in a single restore lambda, `restoreContainerState`, when disabling. Re-enabling then invokes it before reading `container`, so the existing reinstall code sees the original objects.

Edge cases: re-enabling without a prior disable should do nothing, so the lambda is nullable and invoked with `?.`. It is cleared after use, so a second enable can't restore stale state. `onDetachedFromWindow` must null it as well, alongside `pendingCallback`. That way a detached view does not keep the fragment's container and listener alive or restore them later. A test should disable and then enable interaction and check that the original touchListener is back on the container's drag listener. It should also check that detaching between disable and enable restores nothing.